When a PMML model with a TransformationDictionary is loaded, the derived fields report that they use NormContinuous or NormDiscrete, but the details of the normalization are dropped. Callers cannot get the LinearNorm points of a continuous normalization or the category value of a discrete one, so they cannot explain or reproduce the transformation. Each derived field should expose these normalizations in document order, and report nothing when it has none. Separately, a model read from an ISO-8859-1 document, edited with non-ASCII text and written out as UTF-8 must reload with that text unchanged.

Today the derived field factory appears to gather the centre fields of NormContinuous and NormDiscrete children into continuousCenterFieldsVector and discreteCenterFieldsVector while parsing. When it fills in the IDMDerivedField, though, it copies only the constant and flags such as hasNormDiscrete, so the vectors are thrown away. The information is already parsed; it just has nowhere to go. I'll give IDMDerivedField two typed arrays, IDMContinuousCenterField[] and IDMDiscreteCenterField[], with setters and getters, and have the factory turn each vector into an array when it is non-null. A single IDMCenterField[] array would also work, since that type is already imported, but then every caller would have to check types and cast, and the two kinds carry different data. Two typed arrays are clearer. The getters return null when the element kind is absent, not an empty array, which matches the null checks in the factory. I'll say so in the javadoc. The arrays keep document order.

The test builds its input by splicing a TransformationDictionary into tree.xml. The first derived field has a NormContinuous with LinearNorm points (0, 0) and (100, 1). The second has a NormDiscrete for color = "red". The test asserts that the continuous mapping gives 1.0 for 100.0 and that the discrete value is "red". This pins down both the field order and the content.

For encoding, I'll rewrite cluster.xml so it declares ISO-8859-1 and is encoded that way. I'll rename a cluster to "jünger", write it with IDMPMMLModelWriter.writeModel using "UTF-8", reload, and check the name. I still need to check whether the writer respects the requested encoding over the one the model declares, and fix it if it does not.